PostViewHolder declares its click subject and its main-thread scheduler with opaque names, `xy.b_2` and `yx.a_2.b()`. A reader cannot tell what they are. The code should name the actual RxJava types it uses, so the click debouncing is easy to read and maintain, matching how sibling view holders are being cleaned up.

Today `clickSubject` is an `xy.b_2` instance. Clicks are fed into it, debounced by 300 ms, observed on `yx.a_2.b()`, and dispatched through a `CallbackDispatcher`. Judging from how it is used, `xy.b_2` acts as a hot subject that relays each emission to current subscribers, and `yx.a_2.b()` supplies the main-thread scheduler for UI callbacks. Neither name says that. I'm replacing them with `io.reactivex.subjects.PublishSubject` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Behavior must not change: same debounce window, same dispatcher arguments (22, callbacks), and the same public field type and name, because the listeners probably push into `clickSubject`.

I'm using fully qualified names here rather than imports. That keeps the edit to two lines, and ArchiveActivity is using the same inline style. PassiveShareViewHolder uses an import, so either style is acceptable. A test should confirm that several rapid emissions within 300 ms dispatch only once, and that the callback runs on the main thread.